Several methods in the preview screen use placeholder local names such as str, str2, file2, br and sCurrentLine that say nothing about what the values hold. Worse, the result of hM.e() is stored as isInitialized, which misdescribes its role: it decides whether a callback is handed to hM.G or whether template details load at once. The home and template screens store the same call under different names (flag, isPremium). Readers of these screens should be able to follow the code from its names, with one consistent name for that decision across all three activities. Behaviour must not change.

Today, readFile in this activity wraps a FileReader in a BufferedReader called br and appends each sCurrentLine to a StringBuilder. The audio lookup walks a directory's files as file2 and takes the absolute path of any entry ending in ".mp3" or ".aac". loadTemplateDetails formats likes and views into str and str2 and sets them on binding.F and binding.I. In onCreate, hM.e() goes into isInitialized: when true, hM.G receives a PreviewCallbacks, and when false, loadTemplateDetails runs directly after the content view is set and the shimmer starts.

The problem is naming, not logic. isInitialized is the misleading one, because the value acts as a branch switch: the true path hands loading to the callback instead of loading here. The home and template activities branch on the same call but call it flag and isPremium, so the same decision reads three different ways. I will call it showAdFirst in all three. It is probably an ad step, though I can't confirm what hM.G does, so the name mainly says that the callback path comes first. The other names become reader, line, entry, likes and views. I keep the rename local and leave the hM methods and the binding fields untouched. Renaming those would spread well beyond these files.

Since this is only a rename, I have to make sure no meaning shifts. The two checks on showAdFirst keep their polarity, so loadTemplateDetails still runs only when it is false. In the directory loop, entry replaces file2 in both the ".mp3" and ".aac" branches, and the outer variable file stays as it is. In readFile, the try-with-resources still closes the reader. The same care applies to the other files: the zip extraction in PreviewCallbacks, where the entryFile/entryDir names must not get crossed, and the home screen's view lookups.

A test should pin down current behaviour. readFile should return the joined lines of a fixture file. The audio path should be found for a directory holding an .mp3 or .aac file. The likes and views text should equal AppUtils.formatCount of the model's values. Loading should happen directly only when hM.e() is false. Beyond that, the project should compile.